The update-check result carries no information on how insistent the app should be about an update. The app cannot tell a mandatory update from an optional one. It also cannot tell how often to re-prompt, or whether to show an upgrade dialog at all. We want the version model to carry these so the prompt logic can respect them.

Right now ApkVersion is a bare Serializable class with no fields. Whatever the update check sends about forcing, prompt frequency or dialog display has nowhere to land, so the UI cannot act on it. I'm adding three properties with plain getters and setters: a boolean force, a String alertFrequency, and a boolean showUpgradeDialog. Bean-style accessors fit whatever populates the object, probably a reflective JSON mapper, and that mapper's field mapping still needs a look. I keep alertFrequency as a String rather than a number to match how the check probably returns it. That means callers must parse it and handle null or non-numeric values.

The doc comments state the contract: a forced update is offered every time, whatever the frequency, and a non-forced one waits the given seconds between prompts. The code that decides when to prompt probably has to change to read these. A test should check that the three values survive deserialization and serialization, and that the booleans default to false when absent.